The generated authentication menu window, like its sibling windows, calls into the app's bridge and layout helpers through classes and methods with one- or two-letter names (q.b, p0.a, i.b, l.a, c_2.a, c_2.b). Nobody reading a button handler or a layout block can tell what a call does without opening the helper, and the comments have to restate each call in words to compensate. I want these windows to read clearly, with call sites that say what they do, and no change to behaviour: the same windows opened, the same dispatch codes, the same literals.

Right now this window imports i, l, p0 and q from app.bridge and c_2 from app.rdv.layout. The top-row buttons ACTION1 to ACTION3 pass a window held on GWDPANIPBJ.instance to q.b with a null second argument. The bottom-row buttons ACTION4 to ACTION6 pass WDContexte.compact of a fixed literal to i.b. Every row's selectionLigne calls p0.a with its button and 18. fWD_executeBouton loops on l.a over the full name of pControle and a counter, returns on an empty string, and otherwise ends in the same p0.a call with 18. Each label's layout block calls c_2.a(p1, 1) and then c_2.b(p1, ...) with 1 for the title labels and 0 for the subtitles and the two standalone labels.

The problem is only legibility. The names say nothing, so the comments carry the meaning, and comments like "Passes the project's FEN_Redirection_Actes window to q.b" tell the reader where the value goes but not what happens to it. The other windows that use the same helpers have the same issue, including one that reaches c_2 through a fully qualified e.a.a.d0.k0 path. So the renaming has to be done across all of them in one go, or some files will fail to compile against the renamed helpers.

I could leave the helpers alone and add wrapper methods on each window, or just write better comments. Wrappers would duplicate the same thin indirection into every generated window, and comments drift from the code. Renaming the helper classes and methods themselves is cleaner. The new names are ComponentLookup.openWindowAsync for q.b, UiDispatcher.dispatchPCode for p0.a, Dialogs.notify for i.b, ControlHelper.getItemText for l.a, and ViewUtils.setPrimaryMode and setSecondaryMode for c_2.a and c_2.b. Then every call site reads on its own. The helper classes still need checking to make sure these names describe what they actually do. That matters most for openWindowAsync, where "async" is a claim about the helper I should confirm.

The arguments must not change at all. The windows passed to openWindowAsync keep their null second argument, the dispatch code stays 18, and the layout modes keep their exact 1/0 values per label. The three hex literals handed to WDContexte.compact must stay byte-for-byte identical; the existing comment already warns that any edit changes what the receiver gets. I leave them unread and untouched. The try/finally structure of fWD_executeBouton, the early return on an empty name, and the loop condition on PROP_TYPE equal to 4 also stay as they are.

Beyond the call sites, the comments that name the old helpers need rewording to the new names. That covers the ACTION1 click comment, the bottom-row comments that contrast the two button kinds, the selectionLigne javadoc, and the fWD_executeBouton javadoc, which mentions p0.a three times. The sibling windows need the same import and call rewrite. The app.bridge package has its own c_2 alongside the layout one, so I have to map each import carefully and not mix them up.

Testing is mostly compilation across all the touched windows. Beyond that, I want checks that clicking each top-row button still opens the same project window, and that selecting a row still dispatches that row's button with 18. For fWD_executeBouton, a name that resolves to a type-4 control should be dispatched, and an empty derived name should return without any dispatch. Each label should also still end up with the same primary and secondary modes as before.